The engine still builds rooms from the old room class and types the live and closing room maps, and the leave callback, against the old room abstraction. The room implementation the rest of the code now uses is TalteTor. Until the engine is switched over, joining creates the wrong kind of room, and the engine will probably not build cleanly against the current room code. Joining and leaving a room should work exactly as they do now, using the current room implementation.

Today the engine imports room.RTCRoom and rtc.room.MSRTCRoom. It keeps mRTCAliveRooms and mRTCClosingRooms as ConcurrentHashMap<String, RTCRoom>. In the token provider's onResult it builds an MSRTCRoom from the engine's context, mEglBase, rtcConfig and further arguments. On leave it removes the room from the alive map, parks it in the closing map, and calls close with an RTCRoom.RoomLeaveListener whose onLeave drops it from the closing map. The room handlers and callbacks elsewhere now take a TalteTor, so the engine is the part that still points at the old types.

I don't want to type the maps as the concrete TalteTor. The engine only forwards commands: capture, remote views, muting, publish and play, recording, remote audio callbacks, and close. A small interface in its own taltetor package, with RoomLeaveListener nested inside it, keeps the engine tied to those commands and not to the room's internals. TalteTor then has to implement that interface. I still need to check that its constructor takes the same arguments in the same order that the engine passes, and that close accepts a nullable listener.

The lifecycle itself stays the same. Leaving an unknown room number does nothing, because of the ?.let. The closing map still holds the room until onLeave fires, which is the point where the last room closing after destroy() does the cleanup. A test should check three things: a room created after a token arrives ends up in the alive map, leaving moves it to the closing map, and the listener's onLeave removes it from there.